The paragraph styler in the text pipeline no longer fits the shared type model that the renderer, property getters and number formatter now use. It still stores alignment, auto-fit mode, auto-number scheme and tab-stop lists using older nested or standalone types. The readers expect the consolidated types, so the module fails to build. Where it does run, a reader such as the alignment getter would cast a stored value to a type it is not. The styler should write the same value types that every consumer reads, with resolution and defaults unchanged.

The styler resolves each paragraph property through an inheritance chain and writes the result into a numbered property slot on cprops0. Alignment goes into 205. It starts from a default of Center when fullType is 6 or 0 and Left for every other branch. The value is overridden by popts1 first and then by the type-specific options (opts, lopts1, hopts1, oopts1 and so on), and is wrapped with EnumValue.of. Auto-fit starts at Automatic and is overridden from fopts or the office chain. The auto-numbering block seeds a scheme of ArabicPeriod. Tab stops are collected into a List<TabStop> from whichever options object has them and stored in 219. Today these values are typed as TextFormat.Alignment, TextFormat.AutoFitMode, AutoNumberType and TabStopList.

The consumers have moved on. The property getter's getAlignment reads slot 205 and casts the EnumValue payload to TextAlignment. The line renderer builds its switch map over TextAlignment. The number formatter reads the bullet as Bullet and takes its scheme as AutoNumberScheme. A styler that still writes a TextFormat.Alignment into 205 therefore breaks the reader's cast, and it does not compile against the reworked types. The root cause is not a logic error in resolution. The producer and the consumers disagree on what type sits in each slot.

I want to retarget the declared types and constructors in the styler so they match what the readers use, and leave the resolution order and defaults exactly as they are. The alignment default becomes TextAlignment.Center or TextAlignment.Left in the same branches. Auto-fit becomes AutoFitMode.Automatic. The seeded scheme becomes AutoNumberScheme.ArabicPeriod. Every place that builds the tab-stop container now builds it through ShapeList, both the initial empty one and the many per-branch assignments. That name is unclear for a list of tab stops, and I should confirm what its constructor accepts and what the slot 219 reader expects. An alternative would be adapters on the getter side that translate old types. That would leave two parallel enums for the same concept and hide mismatches at run time, so aligning the producer is cleaner.

This only works if the helpers hand back the new types. EnumMapper.toAlignment has to return TextAlignment and toAutoFit has to return AutoFitMode, or the assignments into valg and vautofit will not compile. That probably changed alongside this work and still needs a look. EnumMapper.toTabAlignment still yields TabStop.Alignment, and the TabStop construction stays untouched. Slot 218 is written with Bullet.None.create(), which already matches the Bullet-typed getter.

I have to keep the edge behaviour intact. An explicit tab flag with a null list must still yield an empty tab list and not inherit. The loop count must not run past the stops array. Paragraphs with no alignment anywhere in the chain must still get Center for fullType 6 or 0 and Left otherwise. I am touching many near-identical tab branches, and missing one would leave a stray old constructor, so I will check every assignment to vtabs.

A test should style paragraphs of several fullType values and read them back through the property getter. It should check that getAlignment returns the expected TextAlignment default without a cast failure, and that an explicit popts1 alignment wins. Auto-fit should default to Automatic. An explicit empty tab flag should give an empty list in slot 219, while a populated one should keep its positions and alignments in order. An auto-numbered paragraph should format through the number formatter with the ArabicPeriod scheme.